In WeMediaRenderView's showNative, the local variables that hold the main publicity image view and the icon view are named MIMG and LOGO. All-caps names read like constants in Kotlin and don't say what they refer to. Rename them to descriptive camelCase names that make their purpose obvious. Keep the rendering behaviour exactly as it is.

showNative looks up two ImageViews from rootView, iv_publicity_image and iv_icon, and stores them in MIMG and LOGO. When localImagePathMap is non-null and non-empty, it reads paths for keys 1 and 3 and, if each view is non-null, sets a bitmap from BitmapUtil.getBitmapFromPath. In Kotlin, all-caps names usually mark constants, so these local vals mislead a reader, and the abbreviation MIMG is unclear. I'll rename them to mainImage and logoImage, which describe the views they hold, and update every use inside the null checks.

This is a pure rename, so the lookups, the map keys, the !! assertions and the null guards all stay the same. I'm deliberately not converting the if-not-null blocks to safe calls or touching the !! here. That would be a behaviour-adjacent change and belongs in a separate step. The names are local to the method, so nothing outside needs updating. Existing behaviour is the thing to check: with a populated map, both views still receive their bitmaps.